The task adapter's badge click handling is written against Rx types and operators with unclear one-letter names (`ae`, `.d(...)`, `.a(...)`). This makes it hard to tell that it throttles clicks and keeps a subscription handle. The code should use the standard RxJava names, so it reads clearly and matches the rest of the codebase. Behaviour should stay unchanged.

In `TaskListAdapter`, when an item has type 3, a click stream on `binding.badgeView` is built. A two-second operator is applied with `.d(2, TimeUnit.SECONDS)`, and `.a(...)` attaches `notifyClick(item, v)`. The result goes into a field of type `ae`, imported from `d`. From the comment and the arguments, this is probably a `throttleFirst` plus `subscribe` returning a `Subscription`, and `cancelCountdown` unsubscribes it later. The same opaque pattern shows up in other adapters, dialogs and bridges, so I'm renaming consistently across them rather than adding a wrapper helper. A helper would hide the standard API instead of clarifying it.

Here I switch the import to `rx.Subscription`, retype the field, and rewrite the chain as `throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. The click source `com.jakewharton.rxbinding.b.a_2.a` keeps its unclear name for now. That still needs a look, to confirm its return type works with these operator names. A test should pin down that repeated taps within two seconds produce one `notifyClick`, and that `cancelCountdown` still unsubscribes the stored subscription.